The device info screen loads the device's avatar photo through an unclear entry point, `d_2.a().a(...)`, and checks storage permission through the support library's `ActivityCompat` helpers. Neither is easy to read or maintain, and they don't match the rest of the app, which is moving to the image loader library's public API and to the framework's own permission calls.

The screen should behave as it does now:
- A picked photo shows in the avatar view.
- A saved icon path is displayed when the screen opens.
- Write-storage permission is checked and requested only on Android 6.0 and later.

There are two places in `DeviceInfoActivity` that show the avatar. One is right after a photo file is chosen. The other is when the saved `iconPath` is non-empty on load. Both call `d_2.a().a(uri.toString(), avatarImage, MyApplication.c)`. What that chain does is unclear from its name. Reading it as the Universal Image Loader singleton's display call, I would write `ImageLoader.getInstance().displayImage` with the same URI string, target view and `MyApplication.c` options. The arguments stay the same, so the file-URI loading and the hiding of `addPhotoText` should be unaffected. I'll make the same swap in `DeviceListFragment`, which uses the call without the options argument for device icons.

The storage check sits inside `if (Build.VERSION.SDK_INT >= 23)`. Older versions leave `isGranted` true. Since the activity's own `checkSelfPermission` and `requestPermissions` exist from API 23, that guard already makes it valid to call them directly. That means the `ActivityCompat` import can go, rather than keeping the support-library wrapper alongside a manual version check. The request code stays 3 and the permission array is unchanged. Whatever result handler consumes code 3 probably needs no edit, but it still needs a look. `LocationHelper` gets the same treatment with `activity.checkSelfPermission`. I need to confirm that no remaining caller there relies on the compat path below API 23 without its own guard.

A test should pin down four things:
- On API 23+ without the permission, `isGranted` comes back false and a request with code 3 is issued.
- With the permission held, nothing is requested.
- On earlier versions, no permission call happens at all.
- A chosen or stored image file shows in `avatarImage` with the add-photo hint hidden, and an empty path still falls back to `default_perimage`.